The bed-bug supervision screen keeps its card strip, scroll view, detail text views, table rows, bar-graph views and list adapter in static fields. These fields are shared by every instance of the activity, so when an older and a newer instance exist together, work started by one can update the other's views. The download task also overwrites the cards while still in the background. The screen should only ever touch its own views, and a failed refresh should not wipe out the cards the strip is showing.

Right now PunaiseActivity declares ll, scroll, frameContent, the tv_* detail views, ll_details and the tr_* rows, the ll_barre_graph* views, iv_barre_graph_curseur, ll_conteneur_curseur and adapter as static. onCreate probably rebinds them each time, so they point at whichever instance was created last. A callback or AsyncTask result belonging to an older instance, for example one still being torn down after a rotation, then writes into a different activity's layout. The fix is to make these plain instance fields. Nothing about them needs class-wide sharing, and the sibling activities (Tavelure, Temperatures, EtHyd) are being changed the same way, so the screens stay consistent. I still need to check that nothing outside this class reaches these fields as PunaiseActivity.xxx, because such references will stop compiling.

The second problem is in DownloadTask.doInBackground. It assigns cartes = ws.getSupervisionPunaise(idsession) on the worker thread. That touches activity state off the UI thread, and a failed call that returns null clears the cards the strip is still showing. I'll return the web-service result directly and let onPostExecute decide whether to store it. That is the pattern the other activities now follow, where only onPostExecute writes cartes. When there is no session file, the task still falls back to returning whatever cartes already holds. I need to confirm that onPostExecute really assigns the result to cartes on success, and that it handles null without clearing the existing cards.

A test should cover three things. Two instances of the screen must each update only their own views. A refresh whose web call fails must leave the displayed cards in place. A first load with no session file must still reach ErrorMessage.